The class MediaEventUtils does not compile. Two places cast the remembered composer value to a raw MutableState with no type argument, which Kotlin rejects. The file needs to build cleanly without changing how the remembered view state behaves at runtime.

In both composable paths the code reads composer.rememberedValue(). If the slot is empty, it stores States.mutableStateOf(null) and then casts the result with `as MutableState`. Kotlin has no raw types, so a generic interface named without its type argument is a compile error. The value passed to the StateLambda factory and the other users of viewState therefore has no valid type. The state starts at null and is later written with a created view, so its type argument must be nullable. MutableState<Any?> fits that and changes nothing at runtime, because generics are erased.

I could narrow the type to the actual view class. That would need me to check every reader and writer, including StateLambda and the factory wrapper that is rebuilt when the dirty bits mark createView as changed. Any? is the smallest correct fix. The cast is unchecked, but only by erasure, so a build without the error is enough to verify it. Other files do not change, but I should probably check whether they contain the same raw-type cast.